The merchant-page test suite covers the recommended-dish tab, package details and coupon stock, but nothing checks the video tab. If tapping a video on a merchant's page stopped opening the player, or opened it with the wrong title, no test would fail. I want a test that opens 川味小馆's page (merchant 11), waits for its video list to load, taps a video and confirms the video player opens with that video's title. The class description should also list videos among the merchant-page jobs. Separately, the same long setup for merchant 11's page is repeated in several tests and should be written in one place.

Right now this test class opens merchant 11's detail page in three tests, and once more inside the coupon-stock test when it reloads the page. Every time it spells out the full `Robolectric.buildActivity(MerchantViewDetailActivity.class, new Intent().putExtra("MerchantId", "11")).setup().get()`. The tests reach the recommend tab through `tab(merchant, MerchantViewDetailTabRecommendFragment.class)` and the coupon lists through `coupons(merchant, n)`. The page also has a video tab, `MerchantViewDetailTabVideoFragment`, and nothing here exercises it, so a break in tapping a video to open `VideoDetailActivity` would go unnoticed.

I'm adding a new test, and it needs the same merchant 11 page, so this is a good moment to put that setup in one private static helper called `sichuanRestaurant()`. It goes next to the other helpers at the bottom of the class, with a short doc comment saying it is 川味小馆's page. The existing tests change only in how they get the activity; their assertions stay exactly the same. I could have left the repeated expression alone, but adding a fifth copy of a long line would hide what each test is really about. I'm not adding a helper for the video tab itself. The recommend test already uses `tab(...)` directly, so doing the same for videos keeps the two tabs consistent.

For the test, I wait until the video fragment exists, because tabs may be created lazily just like the recommend tab. Then I find `rv_video_list` in its view and wait until the adapter reports two items. Waiting for a specific count matters because the data loads asynchronously. Without that wait, `row(videos, 1)` could run against an empty list and fail for the wrong reason. That count of two, and the title I expect, come from merchant 11's test data. I still need to check that data for which video is at index 1 and what its title is. I expect it to be "川味小馆招牌推荐".

I tap the row's `iv_media` view instead of the whole row. The click listener is probably on that image, and tapping the row root might do nothing. I should confirm in the adapter that this is where the listener lives.

To check what opened, I use `shadowOf(merchant).getNextStartedActivity()`. I don't use the `opened(...)` helper here, because I don't need the player actually running, and building a video player under Robolectric could be fragile. Reading the Intent is enough. I assert that its component is `VideoDetailActivity` and that its "videoTitle" extra is the expected title. The title check is what proves the right row was passed along, not just that some video opened. I'm picking index 1 rather than 0 on purpose: an adapter that always passes the first item's data would fail this test.

The only other edits are two imports, for `VideoDetailActivity` and `MerchantViewDetailTabVideoFragment`, and rewording the class Javadoc so it lists a video among the merchant-page jobs. No production code changes.